The accessors this model exposes for its observable state still have "command" names (sender names, save, range). That misdescribes them: they hold result data for observers, not actions to run. Give them data-oriented names that match the rest of the codebase, so callers read clearly. No behaviour should change.

The class keeps three StateHolder fields: namesCommand, rangeCommand and completeCommand. It exposes them through overrides named getSenderNamesCommand, getSaveCommand and getRangeCommand. These holders carry Either results: sender names, Unit on completion, and MessageCountInfo. Observers read them as state, so "Command" in the names is misleading. I am renaming the overrides to getContactsData, getSaveData and getCountData. Since they are overrides, the renaming has to happen in the interface that declares them too, which is probably OperationModel. Every caller and observer in the project then has to be updated. Inside this class, clearNames and applySenderNames call the getter, so they switch to getContactsData. clearRange probably goes through the private field or the range getter, and I need to check which.

I am keeping the private field names as they are, to keep the change small. Field behaviour does not change: the same holders are returned, and unitFailure and success are set exactly as before. I don't need a new test. The existing tests that observe these holders only need the new names. They should still confirm that clearNames sets a unit failure and that applySenderNames publishes the array.